The ElnoDex settings screen no longer builds against the current multipos USB driver library. The types and methods it uses to create the driver and list attached USB devices are no longer available under the names the fragment calls. Update the fragment so it compiles against the library again. Listing devices and checking the pin pad must keep working, because the settings screen depends on them.

Right now the fragment holds its driver as com.dorrania.multipos.i. It creates that driver in setUpControls through com.dorrania.multipos.e.a(getContext()). When it refreshes the device list, it loops over usbManager.a(). It clears devicesAdapter once, then for each device collects getDeviceModelId(device) into a list, and builds the list from that. The library now exposes these under readable names. The interface is MultiposApi, the factory is MultiPosDriver.create(context), and the device list comes from getUsbDevices(). I am switching the field type, the factory call and the loop to those names. The surrounding logic stays as it is: clearing the adapter before repopulating, and mapping each UsbDevice through getDeviceModelId.

The check-connection path also changes. After attachConnectionListener, the call on pinPadCheckTask becomes disconnect() instead of checkConnection(). That needs a careful look before it lands. The progress dialog is cleared by showCheckResult, so something still has to invoke onPinPadChecked. Otherwise the dialog stays up and the check never reports anything. The catch block only covers a call that throws. A test should do three things. It should refresh the device list with a stubbed MultiposApi and confirm stale entries drop out. It should confirm that pressing the check button ends with the progress dialog dismissed. It should also confirm that a result is shown for both a reachable and an unreachable pin pad.